When a camera or gallery permission result comes back, the handler that processes it reports denials through a shared set of photo-source helpers. Those helpers duplicate the message and gallery helpers that the face shape, hair colour and hairstyle screens already have. Two copies of the same behaviour can drift apart. The shared copy also expects a different launcher type from the one the screens' helpers take. Each screen's permission results should go through that screen's own helpers, so the duplicate helpers can be deleted and each screen behaves the same whichever path a result takes.

Today `ImageSourcePickerHandler` switches on `kind`. Kinds 0, 2 and 4 handle camera results. Kinds 1, 3 and anything higher handle storage results. Every denial branch calls `PhotoSource.photoPermissionDenied` with a one-element list naming the missing permission, or calls `PhotoSource.photoMessage` with a fixed "permission refused" text. That happens whether the result belongs to the face shape, hair colour or hairstyle screen. The granted storage branches post a `DelayedLaunchRunnable`, which also opens the gallery through `PhotoSource.openPhotoGallery`. The launcher is held as a plain `androidx.activity.result.ActivityResultLauncher`.

The `PhotoSource` helpers copy what the screens already do: set the message text and flip the show flag, build the "open it in system settings" text, and open the gallery with the Xiaomi fallback. I want one implementation per screen, not a shared copy next to them. So `photoMessage`, `photoPermissionDenied` and `openPhotoGallery` are going away from the photo source file, and every caller has to move to the screen helpers. Keeping `PhotoSource` as a thin forwarder would also work, but it only adds another name to follow. It also hides which screen a branch belongs to, and the kind-to-screen mapping is the part that matters here.

The mapping I'm applying is this. Kinds 0 and 1 report through `FaceScreensKt.showPermissionDenied` and `showMessage`. Kinds 2 and 3 use the `Alt` variants on `FaceScreensKt`. Kind 4 and up use `HairstyleScreenKt.showMissingPermissions` and `showMessage`. Every kind above 3 lands in the hairstyle branches, so the hairstyle helpers handle any kind the switch doesn't list. I'll keep the message arguments exactly as they are: the same one-element list for the denied case and the same escaped strings. That way only the route changes, not the text users see. I'll update the class doc and the inline comments on kinds 2, 4 and 5 to name the helpers each branch reports through. The class doc currently claims everything reports through `PhotoSource`.

The screens' gallery helpers take a `ManagedActivityResultLauncher<Intent, ActivityResult>`. The handler's launcher field and both constructors therefore have to change to `androidx.activity.compose.ManagedActivityResultLauncher`. The handler passes that launcher straight into `DelayedLaunchRunnable`, so the runnable's field and constructor must change too. The same goes for `PhotoPermissionAction`'s primary and secondary launchers, which probably feed these handlers. `rememberLauncherForActivityResult` already returns a managed launcher, so the composable side should compile unchanged. `PhotoPermissionAction` also calls `PhotoSource.photoMessage` for the privacy-consent message, and that call has to move as well. Once nothing uses `Intent`, `PackageManager`, `Log` and `ActivityResultLauncher` in the photo source file, those imports can go.

The decision in each denial branch stays the same. The camera branches still test `hasCameraPermission` to choose between the settings message and the plain refusal. The storage branches still look up `PermissionHelper.getStoragePermission()` and check it against the activity. `PermissionHelper.dismissDialog()` still runs first in each branch, and the Xiaomi autostart check on granted camera results stays where it is. The delay rule for posting the gallery runnable is also unchanged.

A test should cover, for each kind from 0 to 5 and one higher value, both the "permission now missing" and "still held" denial paths. It should assert which screen's message state is set and that the text matches the current wording exactly. For the granted storage kinds, it should check that the runnable is posted with the right kind and reaches the matching gallery opener. It should also check that the managed launcher passes through to that opener unchanged.